In the materials check screen, several callbacks and loops use meaningless parameter and variable names such as i, i1, i2 and obj. These are the scroll listener callbacks, the adapter's getItem, getItemId and getView, and the loop that turns the JSON array into rows. Reading the paging and row-binding logic means mentally mapping each i back to what it stands for, which invites mistakes. I'd like the names to say what they mean, such as scroll state, position and the visible-item counts, so the code reads on its own. Behaviour must stay exactly the same.

The screen's ListView has an OnScrollListener. Its onScrollStateChanged receives the state as i and compares it to SCROLL_STATE_IDLE to decide whether to load the next page. That decision also needs isLoading to be false and the last visible position to equal getCount() - 1, which is the footer. onScroll takes i, i1 and i2 and does nothing with them. The adapter's getItem, getItemId and getView all take the row index as i. getView checks list.size() > i before binding the material, unit and calculation text. The parsing loop keeps its own i as the array index and names the current element obj. Because the same letter means a scroll state in one place and a row position in another, the code is harder to read than it has to be.

The fix is to rename things to match what the Android framework calls them. The state becomes scrollState. The onScroll arguments become firstVisibleItem, visibleItemCount and totalItemCount. The adapter index becomes position, and obj becomes jsonObject. I keep i in the JSON loop because it is a plain loop counter, and that is idiomatic. I also leave view and viewGroup in getView alone, since they already say what they are. I considered adding comments to explain each i, but a comment can drift out of date, while a name cannot. So renaming is the better choice.

Each rename has to cover every use in its scope, or the code will not compile. In the scroll listener that means the IDLE comparison. In getItem and getItemId it means the return values. In getView it means both the size check and list.get. In the loop it means getJSONObject, keys() and getString. Renaming the parameters of overridden methods does not change their signatures, so nothing outside the file is affected. I need to check that no field or local is already called position, scrollState or jsonObject in these scopes, because that would shadow or clash with the new names. Java would report the parameter-versus-local case as a compile error anyway.

Since behaviour does not change, a test should confirm exactly that. Paging should still start only when scrolling is idle and the footer row is visible. getItemId should still return the position. The JSON values should still be stored as strings. A row requested past the end of the list should still keep whatever text it already showed.